FilterItemView breaks if its arrow icon sits inside anything but a LinearLayout: the icon's size and gap setup casts the layout params to the LinearLayout type and crashes. Labels also have no length cap, so a long filter name such as "全部收益状态" can overflow a narrow filter bar. Both are wanted: a layout-independent view and a label shortened with "…".

Right now the view reads binding.ivArrow's layout params and casts them to LinearLayout.LayoutParams. It only uses width, height and setMarginStart for iconGap, and ViewGroup.MarginLayoutParams already provides all three. A ConstraintLayout or FrameLayout parent also hands out params that extend MarginLayoutParams. So I cast to the general type and drop the LinearLayout import. The cast still needs a parent that supports margins. That seems fine for any container this binding would probably use, but I should look at view_filter_item's XML, which may be changing now.

For the label, setLabel(String) stays as it is. I add an overload that takes a maximum character count. A non-null label longer than that is cut to exactly maxLength characters with "…" appended, and shorter labels pass through unchanged. A null label falls through to setText without error. I'm not using ellipsize with maxEms because callers want an exact character cut, which is simpler and predictable for CJK text. Tests should pin down three cases: a 6-character label at 4 shows "全部收益…", a label of exactly 4 stays untouched, and null doesn't throw.